The customer list screen, along with a couple of other activities such as the orders and map screens, carries old-style casts that no longer do anything. View lookups are cast to the exact type being assigned, and the name lists passed to the city, state and distributor spinner adapters are cast to a raw ArrayList. These casts add noise, and the raw ones trigger unchecked-conversion warnings that hide real problems in build output. The wanted outcome is the same screens with the same behaviour, free of these redundant casts and their warnings.

In the customer list's setup code, `search` and `recyclerView` are assigned from `findViewById` with explicit `(EditText)` and `(RecyclerView)` casts. The `swipeRefreshLayout` line just below already does without one. `findViewById` is generic in the AppCompat activity this class extends, so the return type is inferred from the field it is assigned to, and the casts repeat what the compiler already knows. In the add-customer dialog code, `city_names`, `state_names` and `distributer_names` are each wrapped in `(ArrayList)` when building an `ArrayAdapter<String>`. That raw cast is worse than redundant. It drops the element type, and the compiler then has to accept an unchecked conversion into the adapter's list parameter, which is where the warnings come from.

The fix is to drop the casts and pass the lists straight in. I am not switching to another adapter constructor or copying the lists. The adapter takes a `List<T>`, and these fields are probably already declared as string lists, so handing them over directly should type-check cleanly. That needs a quick look at their declarations. If any of them turns out to be raw or typed as something other than a string list, the fix belongs on the declaration, not in a new cast. The city adapter appears in two places: the initial setup and the rebuild inside the state spinner's `onItemSelected`, which is guarded by `city_names.size() > 0`. Both need the same treatment so no unchecked conversion is left behind. The distributor adapter, built only when `distributer_ids.size() > 1`, gets the same cleanup.

Runtime behaviour should not change. The cast to `ArrayList` never converted anything, and the adapters keep the same list instances, layouts and dropdown resources. The state-change rebuild of the city spinner keeps its size check and placeholder assumption as they are. The same `findViewById` cleanup applies to `MyOrders` and `MapsActivity` so the activities stay consistent. `MapsActivity` keeps its `(SupportMapFragment)` cast, because `findFragmentById` is not generic.

There is no new logic to test. What matters is that the project compiles without the unchecked warnings at these call sites. A manual or instrumented check should confirm that the add-customer dialog still fills the city and state spinners, that changing the state still rebuilds the city list, and that the distributor row still appears when there is more than one distributor.